The shared networking base and the retrofit utility library have been reorganized. ApiConfig and BaseRequest moved out of the old base package, HttpConfig moved to a new location, the request-building hook on BaseRequest was renamed, and the accessor for per-call header values was renamed too. The user–nurse signature request, like its sibling check requests, still targets the old names and no longer compiles. It needs to build again against the reorganized API and keep its current behaviour for callers and listeners.

UserNurseSign extends BaseRequest. In buildRequest it builds a SignNameReq with the service "smarthos.user.userandnurse.sign". In sendRequest it ignores the retrofit and url it is handed, builds a fresh Retrofit on ApiConfig.baseUrl, and calls CheckApi.signName with getParams() and the request. On failure, and only when a listener is set, it calls onError with the busy message and then logs the throwable through CoordinateFormatter.format. None of those package paths or base-class names exist after the reorganization, so this file breaks along with the other check requests.

I am keeping the fix to a mechanical migration. ApiConfig and BaseRequest now come from modulebase.net.manager. HttpConfig comes from com.retrofits.net.common. The override becomes initRequest, and the header map passed to signName comes from getHeaders(). For the failure log I switch to JsonUtil.toJson(t), which is what the other request files use now. This file never made sense going through a formatter named for coordinates. Going through the Retrofit instance that sendRequest receives would be tempting, but that changes how the call is routed, and this file's comment says the arguments are ignored. That stays as it is.

I still need to confirm three things. First, that initRequest has the same signature and call timing in the new BaseRequest, so @Override holds. Second, that getHeaders() returns the map type CheckApi.signName expects. Third, that JsonUtil.toJson accepts a Throwable without blowing up on cyclic cause chains. A test should check that the service name is set on the request, that a null body still reaches onError, and that a failure with no listener set stays silent.